The emulator test setup puts its fake user.home, which holds MicroEmulator's file system root "root1", in the system temp folder. These folders pile up outside the project and are hard to find after a run. The home should live inside the build output, where it can be inspected and gets cleaned with the project.

Today Emulator calls Files.createTempDirectory("scrweather") once per JVM. That creates the home folder in the system temp location, and the static setup builds .microemulator/filesystem/root1/pics under it and copies clear.png there as pic.png. Nothing deletes that folder, so every test run leaves one behind in a place no one looks. It is also awkward to find when I want to see what the emulated MIDlet wrote. I want the folder under target/ instead, so the build tool's clean step removes it and it sits next to the other build output.

The smallest fix is the createTempDirectory overload that takes a parent, Paths.get("target"), with prefix "home". That keeps the unique random name, so separate JVMs or repeated runs don't collide, and the rest of the setup stays the same. The relative path assumes the working directory is the module root. The existing Paths.get("src/main/resources/clear.png") and stubs/ paths already assume that. target must exist, or createTempDirectory fails. It probably does during the test phase, but I should check. The class comment has to mention target/ instead of a temporary folder.